The notice type codes (1 comment, 5 private letter, 18 forward, 20 system notice, plus 2 follower and 9 friend blog) and the check option bits are written as bare numbers in several classes. They must stay in sync by hand, so a change in one place can quietly leave the wrong tab opening or the wrong badge showing. These values should be named in one shared place that every user reads from.

In InfoAct, NOTICE_TYPES_BAR lists 18, 1, 5, 20 in the same order as IDS_BAR. The intent type parsed in onCreate is compared against 5, 20, 1 and 18 to pick a tab. The same numbers appear in DynamicProcessor's switch that builds the InfoAct intent, in LoadImgHandler's unread badge check, in DynamicinfoHandler where checkOptions bits fill counts slots, and in VBlogService's cancelNotice calls. Nothing ties these together except comments. The bit and the slot also differ, for example bit 4 fills counts[5], so a bare literal invites a mismatch. I will put named constants on DynamicInfo, since it already owns counts: NOTICE_* for slots and CHECK_OPTION_* plus CHECK_DEFAULT for the bits. Each literal then gets swapped one for one.

This is a pure rename. The values must equal the old literals exactly. The highest slot written is counts[20], so counts still needs at least 21 entries. The "Checks" default of 111 must also keep its value, and VBlogService needs the DynamicInfo import. Tests should pin this down. Each type code should map to the same InfoAct tab as before. A non-numeric or unknown type should keep the default tab. Each XML element should fill the same counts slot under the same check bit.